Code in this module needs the Hub license cache bean, but there is no shared way to reach it. Each caller would have to look it up itself. I want one accessor available everywhere in the module and hidden from other modules.

JetPassService receives its dependencies (the XdService, the JetPassDAOContainer and an optional secret) through its constructor, and nothing in this file exposes the HubLicenseCache. Other code in the module already resolves beans lazily through delegates, such as the private SpringUtils.bean properties for hubPrincipalManager and coreAuthModuleHolder. Adding the cache to JetPassService's constructor would change how every instance is built. I prefer a top-level property delegated with bean<HubLicenseCache>() from jetbrains.jetpass.spring, declared next to the class.

I make it internal rather than private or public. Private would confine it to this file, and public would leak it to other modules. The doc comment records that intent. The delegate is probably resolved on first access, so reading it before the Spring context is up may fail; callers still need a look. A test should check that the property returns the cache bean from the context.